The player status view and its cover no longer build against the current player stat hub and theme configuration API. Members they use have been renamed or reshaped, so the module fails to compile. The view code needs to follow that API so the project builds again. The loading animation, the gradient background with its 15 dp corners and the no‑wifi cover image should look and behave exactly as before.

Today IeuPlayerStatusView asks the theme configure for getLoadingAnimation, getPrimaryColor and getSecondaryColor. The theme now exposes these as getLoadingResPath, getColorPrimary and getColorSecondary, so I switch to those names. The corner radius comes from ViewVisibilityChecker.dpToPx(15, context), which probably returns an Int now. GradientDrawable.cornerRadius takes a Float, so I convert with toFloat rather than change dpToPx, because other callers probably depend on its current return type. In the no‑wifi path, mCoverImg.setImageUrl now needs a second argument. I pass null, which I expect keeps today's behaviour, but I need to check what that parameter means before I rely on that. The isNullOrEmpty guard stays, so a missing URL still keeps the existing image.

StatusCover needs the same treatment. AutoPlayAdapter is now nested in PlayerStatHub, and onConfigure receives it as nullable. The adapter is read through getAdapter(), and the screen type through getScreenType(). The null fallbacks remain: 0 for the screen type, and false for mobile auto‑play, so the no‑wifi prompt still shows when there is no adapter. Other call sites of these members probably need the same updates. A test should pin down that the gradient runs BOTTOM_TOP from the primary to the secondary colour with a 15 dp radius. It should also check that an empty cover URL leaves the image untouched.